The music library tiles need actions for three buttons: the tile tap, the song tile's menu button and the favorite button. Today every place that builds these has to assemble the item pointer by hand. It is easy to get the counting wrong, because the action handler expects the tab number to start at 1 and the item index to be one-based. I want one shared, correct way to build these actions, next to the existing recording, metronome and pause helpers.

This file already has small companion builders on SPAction, such as the pause, start-recording and metronome-toggle actions, which wrap intAction or a bare SPAction(type). The library screen needs more. A tile tap should send SelectMusicLibraryItem, and the song tile's menu button should send SelectDeviceAudioSongAndMoveToSongMain. Both carry a MusicLibraryItemPointer with tabNumber, listIndex and itemIndex. MusicLibraryActionHandler reads that pointer and calls MusicLibraryTab.categoryAt(pointer.tabNumber.toInt() - 1). In its selection paths it also passes pointer.itemIndex - 1. So the builder has to encode the tab as tab.ordinal + 1 and pass the item index through untouched, which means callers must already give a one-based index. I am assuming that categoryAt(ordinal) maps back to the same tab. That still needs a check against the tab's ordering.

I route both tile actions through one private helper so that the shift lives in exactly one spot. Writing the pointer inline twice would invite the two to drift apart. The favorite button is simpler: ToggleSongIsFavorite as a stringAction carrying song.idString. I refer to MusicLibraryTab, MusicLibraryItemPointer and SongRef by fully qualified names rather than adding imports. ScreenMapper's tile states, which now use tapAction and tapIconAction, should be fed from these builders. A test should check three things: a tab with ordinal 0 produces tabNumber 1, listIndex and itemIndex come through unchanged, and each builder emits the expected ActionType and payload.